In the "my venues" screen, a pull-to-refresh that is still in flight when the user leaves the screen keeps running. When its response arrives it still touches the list and spinner, but by then those views have been released. That can crash or misbehave. A refresh started by the fragment should stop mattering once its view is gone, so a late response never touches a torn-down screen.

Right now onRefresh subscribes to API.getService().myvenue() through MyTransformer and drops the Subscription. The onNext callback stops the spinner and calls list.setAdapter with a new MyVenueAdapter built from User.getCurrUser().getPublished_venues(). Those are views bound by ButterKnife, and onDestroyView unbinds them. A response that lands after the view is destroyed works on unbound fields. getActivity() may also be null by then. Nothing ties the request's lifetime to the view's.

I'll keep the subscriptions in a CompositeSubscription field, add each refresh to it, and call clear() in onDestroyView before ButterKnife.unbind. I use clear() rather than unsubscribe() because unsubscribe would leave the composite dead, and any later add would be unsubscribed straight away. clear() ends the pending work but keeps the field usable if the fragment builds a new view from the back stack. Repeated refreshes just add more entries.

LocationFragment gets the same treatment, so the pattern stays consistent. A test should start a refresh, destroy the view before the response arrives, and check that onNext never runs. It should also check that a refresh after the view is recreated still delivers its result.